In the supremiuntable GUI screen class, the background-drawing method and the key-press handler use meaningless parameter and local names such as gx, gy, k, l, b and c. A reader cannot tell what these values mean without looking up the overridden signatures. The names should describe their roles: mouse coordinates, the panel's left and top position, scan code and modifiers. Behaviour must stay exactly the same, so later edits to this screen are easier and less error-prone.

Right now func_230450_a_ takes its last two int parameters as gx and gy. It works out the panel's on-screen origin into locals k and l by halving the difference between the screen size and the panel size. It then passes k and l to func_238463_a_ to blit the texture one to one. The key handler func_231046_a_ names its second and third parameters b and c, and only forwards them to super after checking whether key is 256. The comment there says that code is Escape. None of these names says what the value holds. The comment above the centering math already talks about centering the panel, so the single letters work against it.

I am going to rename only. gx and gy become mouseX and mouseY, matching the names the render method above already uses. k and l become left and top, which is what the centering expression computes. b and c become scanCode and modifiers, the usual meanings of the extra key-event arguments. I am leaving the obscure method and field names alone, because those are fixed by what this class overrides and reads, and changing them would break the override. Renaming parameters and locals keeps the signatures, and the screen size, blend setup, texture binding and Escape handling stay as they are.

Nothing outside these two methods uses these names, since they are parameters and locals, so no other code has to change. There is nothing new to test. A quick check that the screen still centers and Escape still closes the container is enough.